ShortcutActionTask still implements the project's own no-argument callback interface, Action, and takes Action callbacks. The surrounding code is moving to Kotlin's standard zero-argument function type. This class has to follow, so that it can be passed to, and receive callbacks from, code that now expects that type.

Right now ShortcutActionTask implements Action, keeps an Action in its callback field, and both constructors take an Action. The two constructors differ only in the order of the Context and AppItem parameters. Neighbouring classes such as BackgroundImageAction, ImportBackupAction and ComposableInvoker are switching to kotlin.jvm.functions.Function0. ShortcutResultHandler is also moving from launching through Base64Table to BuildersKt.launch. If this class stays on Action, it cannot be passed where a Function0 is now expected, and it cannot receive callbacks from those classes. The clean fix is to implement Function0 directly and retype the field and both constructor parameters. Wrapping it in an adapter would keep the two interfaces side by side for no benefit.

I import kotlin.jvm.functions.Function0 and keep the kind-based branching as it is. Each branch should still run callback before doing its own work. Its invoke probably still needs to return a value that matches Function0. It may still return UnitValue and need to switch to kotlin.Unit the way the other classes did. I still need to check that and every call site that builds ShortcutActionTask. A test should confirm that each kind calls callback.invoke() exactly once, before that branch's own work.